The text width cache is built on the project's own font callback, text style and host types. It does not fit Material's text appearance and text drawable machinery, which the rest of the code is moving to. It should accept a Material text drawable delegate as its host and a Material text appearance. When a font finishes loading late or fails to load, the cache should go stale and the host should be asked to re-measure.

Right now TextWidthCache keeps a FontCallback observer, a TextStyle, and a weak reference to a TextHost. FontCallback is being rebased onto Material's TextAppearanceFontCallback, and the header behavior is being moved onto Material's AppBarLayout API. The cache is one of the last places still typed against the local host and style types. I'm retyping three things: the observer field as TextAppearanceFontCallback, callback as TextAppearance, and textRef plus the constructor parameter as TextDrawableHelper.TextDrawableDelegate. The reference stays weak so the cache never keeps the host alive.

The observer stays a WidthResetFontCallback. I'm rewriting it to extend TextAppearanceFontCallback. It ignores fonts that resolve synchronously. For a late font or a failed load, it sets dirty and calls onTextSizeChange on the host if the host is still referenced. A null host after garbage collection must be tolerated. Tests should cover three cases: a synchronous retrieval leaves dirty untouched, a late retrieval or failure marks the cache dirty and notifies the live host, and a cleared reference doesn't throw. Callers that built the cache from a TextHost probably need a look.